Tapping the "jump to this week" button on the care plans' week calendar does not reliably show this week. When the user has already paged away, or is on today, the calendar keeps showing the old week. The jump should always display this week's grid, and paging should continue from there.

The click listener on iv_set_target always resets currentPage to 0 and builds a fresh gridView over buildWeekDates(nowDate). It does this inside each of two branches. When selectedDate equals nowDate, the new grid is never put into flipper1, so the user still sees whatever week was there before. In the other branch the grid is added at index 0, but the previous grid stays in the flipper. The flipper keeps showing its current child, so the new grid is probably hidden beside the old one. In both cases the jump goes nowhere visible.

I'll make both branches clear flipper1 and then add the new gridView at index 0, so the flipper holds exactly one grid, this week's. The flinging code appears to follow the same one-page-at-a-time model, which is what the test helper expects when it reads the single child. A test should page three weeks ahead, tap the jump, check that the shown week is this week, then fling once and check that it shows the next week.